Two login and registration paths misbehave. When the anti-fraud check is switched off, account registration stops after the customer lookup and never registers, so users cannot sign up. In third-party login (WeChat/QQ), the customer id sent after the risk check is read from shared state when the callback fires. A second lookup that finishes in between can make the login go out with the wrong customer's id. Registration should work whether or not the check is enabled, and each third-party login should use its own lookup's id.

In the third-party login flow, the lookup's onSuccess stores user.customerId into lastCustomerId and then starts the risk check. That check's own onSuccess calls loginWithThirdParty with lastCustomerId. Because that field is read only when the asynchronous callback runs, a second lookup that completes first overwrites it, and the earlier login goes out with the other reply's id. The account login flow already passes user.customerId directly, and its comment points out the difference. The fix is to do the same in the third-party callback: the final user parameter is already captured, so nothing new is needed. I keep the assignment to lastCustomerId, because it probably serves later calls that get an empty id. I need to rewrite the comments around it, since they describe the old reason and the old contrast.

The registration flow has a clear gap. After lookup, it only acts inside if (LoginActivity.loginEnabled). When that flag is false, nothing happens, and the existing comment even says registration only proceeds through the IP check. The login flows treat false as "skip the anti-fraud call", so registration should call registerWithAccount(phone, vericode, user.customerId) directly in an else branch. That matches what its success path does, and it uses the reply's id rather than the field. I need to check that registerWithAccount has that signature and does not rely on state the risk-check path would have set. The loginEnabled comment notes it may still hold its default if loadUser has not finished, so a default false now registers without the check. That seems intended.

Tests should cover three things. First, with loginEnabled false, a successful register lookup calls registerWithAccount once with the reply's customerId. Second, with it true, registration still goes through the check. Third, two overlapping third-party lookups each log in with their own customerId.